The roundabout start tests are unreliable under Robolectric. As soon as the bouncer reaches `RoundaboutState`, they read the first child of the slot holder and look for the account row title or the "Add an account" title. At that moment the account list usually has not produced its rows yet, so the lookup returns null and the test fails.

The tests should wait until the row or button they need actually exists. If it never appears, the failure message should show the slot's view tree, so the cause can be diagnosed.

At present both tests in `RoundaboutStartTest` wait only for `bouncer.model.state.value` to become a `RoundaboutState`. They then cast the first child of `slotHolder.root` to `SlotView` and call `findViewById` for `passport_roundabout_account_title` or `passport_roundabout_add_new_title`. The first test also asserts on `slot.getChildAt(0)` only to print something when the row is null. Reaching the state does not mean the list is built. The screen is Compose, and Compose lays out its embedded Android views, including the roundabout's list, when it draws. Robolectric draws no frames, so the rows can stay absent however long the looper idles.

My fix is to wait on the view itself rather than on the state. A helper will poll until `findViewById` on the slot returns the wanted id, giving up after a 20-second deadline. Each pass sleeps briefly, calls `requestLayout` on every view whose class simple name is `AndroidComposeView`, and then idles the main looper. That forces the layout pass a real frame would have triggered. I considered matching on the type rather than the simple name. Matching the name is fragile, but it avoids depending on an internal Compose class. The sibling delete test needs the same nudge inside its own `awaitState`, and it should also wait until `titles(bouncer).size == 2` before asserting on the titles.

The final assertion carries a recursive dump of class names and sizes. A timeout then shows whether the list exists with zero width or is missing entirely. Zero width is plausible because the list currently has no width constraint. I will add `MATCH_CONSTRAINT` width in `ListConstraintLambda` so the list spans its parent. I will also make `RoundaboutSlab` call `disposeComposition` before `setContent`, so each state starts a fresh composition.

The tests should pin down that the row shows "user" and that a click on its clickable ancestor behaves as before. They should also check that the add-new title reads "Add an account", and that the delete test sees exactly "other" and "user". The existing cleanup in the `finally` blocks, which clears `BACKEND_URL` and resets `InternalProvider.e`, remains unchanged.